Every list screen (faith list, saints, temples, events, prayers, missal) repeats the API endpoint address and the "NETWORK_ERROR" marker as inline string literals. Changing the server address or the marker means editing each activity by hand, and one missed copy sends requests to a stale endpoint or skips the network dialog. These values should be defined once and shared.

In FaithListActivity both branches of the loading method build a JSONObject and pass the endpoint to callApiRunOnThread.runThread as a hard-coded string. The failure handler then compares result with the literal "NETWORK_ERROR" to decide between myApp.errorNetworkDialog and myApp.showToast. SaintsActivity, TemplesActivity, EventListActivity, PrayersListActivity, PrayersCategoryListActivity and MissalActivity repeat the same pattern, so the two values have drifted into many copies. I'll reference Constant.url and Constant.NETWORK_ERROR from the utilities package instead. A single shared holder fits better than per-activity fields, which would just move the duplication. Most of the other activities need the import added. Whether FaithListActivity and EventListActivity already import Constant still needs a look.

Behaviour has to stay identical. Constant.url must hold the same endpoint, and Constant.NETWORK_ERROR must equal whatever string the code producing the error result returns. That producer probably lives in CallApiRunOnThread or the app class, and it should be switched to the constant too, so the two sides cannot diverge. A test should confirm that a simulated connection failure still opens the network dialog, that any other failure text still shows as a toast, and that requests still go to the same URL.